When a downloaded language package is loaded, each section's strings should reach the repository cleaned up: blank keys dropped, numbers and booleans turned into text, nulls kept as null, and the JSON order kept. Today the cleanup's result is thrown away, so blank keys slip in. The tar reading should also move to the Apache Commons Compress tar classes.

Right now extractLanguageJson reads the archive with TarInputStream and TarEntry and writes every file entry to language.json, so the last one wins. Then, for each section, it formats the key, calls StringKeyUtils.normalize(value) and ignores what it returns. After that it passes the raw map to repository.bdpdqbp. That default method on StringRepository does its own conversion into a HashMap: it keeps blank keys and loses order, and its name says nothing about what it does. normalize already returns a LinkedHashMap that skips blank or null keys, turns values into their text and leaves nulls as null. So I should pass its result straight to putStrings and delete bdpdqbp. For the archive, I switch to TarArchiveInputStream with the same 1024 block size and loop on getNextTarEntry; the isFile check and the copy loop stay as they are.

Removing bdpdqbp means IDebugStringRepository no longer needs addStrings and the default putStrings bridge. DebugStringStore then implements putStrings itself. It stores the first map for a language by reference and writes later merges into it, and normalize's fresh LinkedHashMap accepts put, so that works. Any other callers of addStrings or bdpdqbp still need a look and renaming. A test should extract a tar whose language.json has a scene key with surrounding blanks and mixed case, a blank string key, a number and a null. It should check that putStrings gets the trimmed, lower-cased scene and the normalized map in its original order.